The payment client no longer builds against the updated payment and card models: the way it reads a payment's type and the way it names the type when building a saved card no longer match those models. It needs to compile again without changing which payment flow or card type is chosen.

Today the client reads `orderPayload.paymentDetails.type` to decide, in Portugal, whether to call `getNewCardPaymentUrlPortugal` for a UNIVERSAL payment. When it maps saved cards, it passes `type =` as a named argument so each card is tagged UNIVERSAL or PAYCOMET according to `isUniversalPayment`. PaymentDetails now exposes the type through a `getType()` call, and the card constructor's parameter is called `paymentType`, so both spots break. I will switch to `getType()` and rename the named argument.

I am keeping the argument named rather than passing it by position. The call already has several unnamed arguments, such as the country, a boolean and the brand icon, and naming this one keeps it clear which value is the payment type. The branching logic stays the same. OrderMainRepository makes the same UNIVERSAL comparison and is being updated alongside. A test should check that a Portugal UNIVERSAL order still reaches the Portugal URL endpoint, and that saved cards carry UNIVERSAL or PAYCOMET to match `isUniversalPayment`.